In the GameUtil helpers, a few local variable names say something other than what the variables hold, and that makes the code harder to follow. The number-drawing routine keeps its decimal digits in an array called `chars` and the screen position of each digit in `r_x`. The angle helper stores a slope ratio in a variable named `atan`, even though it is then passed to `Math.atan`. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: same digit layout, same clipping, same angles.

The digit-drawing routine turns `number` into a string and parses each character into a byte array. It then works out `startX` from the alignment case: 0 for left, minus the full run for right, minus half the run for centre. For each digit it finds a screen x, clips to one cell and draws the strip bitmap shifted by `src_x`. The array is named `chars` but holds numeric digit values, not characters; a reader could easily think `chars[i] * width` multiplies a character code. The per-digit position is called `r_x`, and that name gives no clue it is the left edge of the current digit's cell. In the angle helper, `atan` holds `|y1-y2| / |x1-x2|`, which is a slope. Calling it `atan` and then writing `Math.atan(atan)` reads as if the arctangent were taken twice.

I'll rename `chars` to `digits`, `r_x` to `digitX`, and `atan` to `slope`. That fits the English comments that already describe the array as holding each decimal digit and the clip as showing one cell per position. `src_x` stays as it is, since it already says it is an offset into the source strip. Switching the array to `int[]` is not worth it; the byte type works and changing it is outside a rename.

Every use has to change together. That means the four `chars.length` references (both loop bounds and both alignment cases), the assignment in the parse loop, and the `src_x` computation. It also means all three uses of `r_x` in `clipRect` and `drawBitmap`, plus the single `atan` use inside `Math.atan`. All of these are locals, so nothing outside the methods is affected. Edge cases such as `x1 == x2` giving an infinite ratio, or the int cast truncating the angle, behave exactly as before.

A test should pin down that output is unchanged. Drawing 42 and 407 under each alignment should give the same clip rectangles and bitmap offsets as before. The angle helper should still return the same vx and vy, including the vertical case where the angle becomes 90 degrees.